The audio service connection has fallen out of step with the audio service and playlist classes. When the activity binds, it still asks for the paused state, reconciles playlists and sets the starting track through calls those classes have replaced. It should do this the same way the other service connections do, so that reconnecting behaves consistently across screens.

Today, once bound, AudioServiceConnection4 refreshes the seek bar and playback views and checks getPlaybackState() to show the paused state. It then reconciles playlists. If the service playlist is null or empty, it pushes the activity's playlist, calls setStartPosition(0) and then playAt with the saved index. If the activity playlist isUpdateOf the service one, it adopts the service playlist, makes the same two calls and refreshes the adapter. The sibling connections are moving to a common service and playlist API: getState() for the state, setPlayerType(0) followed by setStartPosition(savedIndex) for the starting track, and isSamePlaylist for the comparison. This class has to follow so it stays consistent with them.

I keep the control flow as it is and only swap the calls. The null/empty condition and the adapter refresh stay untouched. The leftover bare getSavedPlaylistIndex() call also stays. The siblings replace differsFrom and isDifferent with a negated isSamePlaylist, while this branch used isUpdateOf. I need to check that isSamePlaylist really gives the sense this branch wants before relying on it. A test should bind with an empty service playlist and assert the service receives the activity playlist and the saved index as start position. It should also bind with a matching playlist and check the adapter update, and confirm a paused service still triggers showPausedState.